The sort-order confirm listener is hard to read. Its constructor takes a parameter called sortByDialog that only gets stored as owner. The value it computes and stores lives in a variable named just i. A reader has to trace the arithmetic to see that i is the encoded sort order written to preferences. The names should say what the values mean, in line with the similar dialog listeners being tidied alongside it. Behaviour, stored values and preference keys must stay exactly as they are.

Today onClick reads the checked button of the sortingDialogRadioSorting group. It picks 1 for the name choice, 4 for size and 2 for anything else. It ORs in 1024 when the descending button of sortingDialogRadioSortingOrder is checked. Then it writes the result under "directory_sort_order" when owner.showAll is set, or under "sort_order" otherwise. Then it calls onDone, before dismissing the dialog. The logic is fine; the problem is names. The local i carries the whole meaning of the method, and the constructor parameter name sortByDialog differs from the field it fills.

I'm renaming i to sortOrder and the constructor parameter to owner, so the parameter matches the field, as in the sibling listeners. I'm deliberately not restructuring the nested conditional into a switch, or pulling 1, 2, 4 and 1024 out as constants. That would go beyond a naming pass and risk changing the encoding that existing stored preferences depend on. The comments already explain the bit layout, e.g. 4 | 1024 = 1028, so they stay.

Every use of the local has to change together: the ternary assignment, the assignment of 1, the |= 1024, and both putInt calls. If one is missed it won't compile, so the compiler guards the rename. Callers pass arguments by position, so the parameter rename probably needs no changes elsewhere, though it's worth a quick look. A test should pin the stored integers: name ascending gives 1, size descending gives 1028, and any other choice gives 2. It should also check that showAll picks the directory key, and that onDone is still invoked.